The domain-data test in this file creates, looks up and deletes a region record using the bare literal 11 as its domain type. A reader cannot tell what 11 means, and if the site-region type changes, the test silently drifts. Tests should refer to the domain type by its meaning.

Today the test sets the new region's domain type to 11. It then checks that getDomainData(11) includes the region, deletes it, and checks that it no longer appears under 11. The number carries the meaning "site region", but only implicitly. The same problem shows up across the test suite: 7001 and 7002 for manual discount types, 8010 for the fixed work-shift schedule, 2005 for a month period. I would rather refer to the named constants on DomainDataService, such as SITE_REGION_TYPE, than add a local constant in each test, so the tests follow the service's own definition.

All three uses of 11 in this test have to switch together. If the setter used the constant and one of the lookups still used 11, they would disagree the moment the values diverged. The assertions should keep pinning the round trip: save, read back by id, appear under the type, disappear after delete. Whether this file needs a new import for DomainDataService is still to check.